The "my likes" list has two bugs. When the fragment opens with no tid, it asks the server for the literal tid "null" instead of using the empty default. A refresh event clears the list but reloads the current page instead of starting from page 1.

In getBundleData, I call toString() on bundle?.getString("tid"), so a missing bundle or key becomes the string "null". That string is never null or empty, so the guard always passes and tempTid becomes "null". Every later loadData call then sends that bogus id. I can drop the toString() and assign the nullable result directly, since tid is already checked with isNullOrEmpty() and unwrapped with !!. Then a missing value leaves tempTid at its empty default. I should probably confirm that tid is declared as a nullable String.

In refreshData, list.clear() runs but page keeps its value. After paging forward, a refresh shows only a later page in an otherwise empty list. I'll set page = 1 before calling loadData(tempTid, page). Tests should cover two things: a null bundle and a bundle without "tid" both leave tempTid empty, and a refresh after paging requests page 1.